The broadcast receiver that handles call-state, config, reply, update and dial intents is hard to read and easy to misread. Several local names say something different from what they hold: a flag called "delay" actually selects call-log duration checking, "brand" and "banner" variables hold a user id and an ads-enabled state, and a "languageCode" is really the ad location provider. There is also a bare numeric call type, a needless conditional in a log line, redundant casts, and a repeatedly re-fetched reply extra. Please clean this up so the code says what it does, with no change in behaviour.

Right now `handleCallIdle` takes a boolean named `delayFlag`, but the only thing it does is decide whether to look up the latest call's duration in the call log. The log line already prints it as "useCallDuration", so the parameter name contradicts its own log. The local `MS` is the time elapsed since `getCallOutMs()`. It is compared against `getCallTime()` and written into the event details as "ct=". A name like `elapsedMs` states that directly. Neither rename changes any comparison or any output string.

The call-log filter checks `type != 2`. That 2 is the outgoing call type, and the comment above it already says only an outgoing call counts. I want to write it as `CallLog.Calls.OUTGOING_TYPE`, which is the framework constant with that same value. The method already queries the call log, so `CallLog` is probably imported, but I still need to check the imports. In the CTx log line, `(x == 0) ? 0 : x` always yields x, so I'll log `getCallTimeExtended()` directly.

The config handler is where the names actively mislead. `brandChanged` holds the user id read before `writeConfig`, and `newBrand` holds the one read after. The check that triggers `refreshNumberSharing()` really asks whether the id went from "0" to something real, so I'll call them `oldGuid` and `newGuid`. `bannerChanged` holds whether ads were enabled before the write, and it is used as "ads were off and now br is 1", so `adsWereEnabled` fits. The "lc" extra, defaulted to "2" when empty, is passed as the last `writeConfig` argument. Calling it `languageCode` is wrong. I'll call it `adLocationProvider`, though I should confirm that name against the `writeConfig` parameter it feeds. The default of "2" and the call order stay the same.

In the WIC and final reply branches, `content` is already cast from `reply.getSerializableExtra("reply")`. Yet `Contact.syncContact` and `Search.openReply` each fetch and cast the extra again. I'll pass `content` to both. These calls only read the reply, so using the same object should not matter. Each `getSerializableExtra` call may hand back a separate deserialized instance, though, so I should glance at whether `syncContact` mutates its argument before `openReply` reads it. The `ContactDetail` named `phone1` becomes `phone`. The various `intent2` locals become `resultIntent`, `updateIntent` and `callIntent`, which also stops them reading like a second copy of the incoming `intent`.

The `(ProvisioningResponse)null` casts on `setContactReply` and `setReply` only earn their place if those setters are overloaded with another reference parameter type. If they are, a bare `null` becomes ambiguous and won't compile. So before dropping the casts I need to check the data store for overloads. If there are any, the casts stay.

Nothing here should alter behaviour, so the existing behaviour is what a test should lock down. That means call-idle classification: failure when elapsed time is under `getCallTime()` with no usable duration or a zero extended time, and failure when duration is under `getCallTimeExtended()` otherwise. It also means rejection of call-log rows that are not outgoing, are to a different number, or are 3000 ms or more off. The "ct=...#at=..." details string needs to stay the same. On the config side, `refreshNumberSharing()` should fire only on a "0" to non-"0" user id transition, `Main.showAd()` only when ads were off and "br" is "1", and an empty "lc" should still yield "2".